The zh_CN message for JBAS011337 (invalid key) comes out with its arguments swapped. The keys appear where the entry belongs, before "的", and the entry appears after "无效密钥". Chinese users should read "<entry> 的无效密钥 <keys>", with each value in its right place.

Right now invalidKey in the zh_CN bundle is "JBAS011337: %s 的无效密钥 %s". Plain %s takes the arguments in order, so the first argument lands before "的". The call is invalidKey(keys, entry), which puts the keys first and the entry second. The Chinese sentence needs the reverse: the entry owns the keys and goes before "的", and the keys follow "密钥". The Javadoc above the constant still says the first %s shows the first argument, and that is exactly the wrong assumption.

I won't reorder the arguments at the method or call site, because that would change every locale. Instead I'll use indexed placeholders, %2$s before "的" and %1$s after "密钥", and rewrite the comment to explain why. A test should pin the full text: invalidKey(List.of("colour"), Map.entry("type", "Cache")) gives "JBAS011337: type=Cache 的无效密钥 [colour]". The other zh_CN strings with more than one %s probably deserve the same word-order check.